In the live-info view of PlatformVideoInfoActivity, the local variables that hold the comment and like counts are called size1 and size2. Only a trailing Chinese comment explains what each one is. Give them descriptive names so the code explains itself, and keep the behaviour exactly the same.

The method ends by filling in two titles. size1 starts as "0" and is replaced with getCommentCount().getCount() when the comment count object is non-null. size2 starts as "0" and is replaced with getLikeCount().getCount() only when both the like-count object and its count are non-null. The results feed commentTitle ("评论 ") and likeTitle ("点赞 "). The names carry no meaning, so a reader needs the trailing //评论 and //点赞 comments to know which is which. That makes it easy to mix them up when editing.

I'll rename them to commentCount and likeCount. Both are local to this method, so nothing else has to change. I'm deliberately keeping the null checks exactly as they are. The like branch checks the inner count and the comment branch does not, which means a null comment count can still print "评论 null". That asymmetry belongs in a separate change. This is a pure rename, so the displayed text should be identical before and after. No new test is needed beyond confirming it compiles.